The member service paging methods carry dead code. They assign a Page from PageHelper.startPage into a local that is never read, and some build throwaway Page objects first. This clutters the code and leaves an unused import and compiler warnings. The methods should be tidied with no change in behaviour.

In listMemberPage, page starts as null and is set from PageHelper.startPage only when both pageSize and pageNum are present. Nothing ever reads it, because the result is built from the mapper's list further down. The call itself is what matters: startPage pages the next query run on the thread. So I keep the call, drop the local, and drop the Page import, which probably has no other use in this class. The conditional guard stays exactly as it is, so a request missing either value still runs unpaged. The sibling services get the same treatment.

Where a method builds its response from the returned Page, as in listCouponPage and listShopFavPage, I keep the variable and just fold the pointless new Page into its declaration. A test should check that paging totals and rows are unchanged, both with and without paging parameters.